The news article pager should pick its advertisement banner from the article that is on screen: gallery articles get the gallery banner, others get the article banner. The subclass cannot read the pager's current page position, which the base pager keeps private. The shared fragment and extension helpers are also being reorganised into the common ui.ext package, and the ad loader's parameter name is changing. The base article pager must follow all of this so it builds and keeps loading its bottom ad and tracking pages as before.

BaseArticlePagerFragment stores the visible page index in a private currentPos, updated by pageChangeCallback. NewsArticlePagerFragment now exposes banner as a property whose getter looks up viewModel.articles.getOrNull(currentPos)?.isGallery to decide which banner to return. So the subclass has to read that field. I will make it protected rather than public, so only pager subclasses can see it. Adding a separate abstract accessor would be more ceremony than a shared field justifies. The getOrNull lookup already covers the edge case where currentPos is outside the loaded list, for example before the articles arrive: the null result falls back to the article banner.

The bottom-ad loader calls loadAdvertisement with a named argument. The parameter on the advertisement fragment side is now called resId instead of container, so the call has to use the new name or it fails to compile. The franchise targeting just before it stays the same: a non-null franchise sets customTargeting, and a null one leaves the banner's existing targeting alone.

The bundle and view helpers this file relies on, getLongOrNull, gone and visible, now come from ui.ext, and requireSerializable comes from the analytics package. The imports need updating to match. Other subclasses and callers of the old helper locations probably need the same fix and still need a look. A test should check two things. First, the banner getter returns the gallery banner on a gallery page and the article banner when the list is empty or the position is out of range. Second, the bottom ad still lands in advertisementBottomView.